Paging in the merchant management list misbehaves. When the server returns no more items, the load-more footer keeps offering more. When a load-more request fails, the next attempt skips a page. A status-change success that arrives before the list adapter exists can crash. All three should behave correctly.

In the list success handler, the inner branch fills or appends to `manageRecyviewItemAdapter` and calls `notifyDataSetChanged()`. The enclosing condition probably checks that the response carries items, and when it does not, nothing happens, so `smartfresh` never learns the end is reached. I'm adding an else branch that calls `setNoMoreData(true)` when `smartfresh` is non-null. In `getManageListFail`, `smartfresh` is finished but `page` stays as it was. The load-more path probably increments it before requesting, so a failed load-more leaves it one ahead. I'll decrement it only when `reshFlag` is false, because a refresh presumably resets the page rather than advancing it. I still need to confirm that is where the increment happens.

The status-change success callback calls `removeData(position)` on the adapter without checking it. The adapter is probably created lazily on the first successful load, so I'm guarding it with a null check instead of building it earlier. Tests should cover three cases: an empty load-more response sets no-more-data, a failed load-more retries the same page, and a status change before the first load does not throw.